This screen downloads clips and clip previews from the file server over plain http. The other download screens are moving to https, and this one should match. Every clip download and preview fetch here should request the same server and file path over https, so downloads keep working wherever cleartext requests are refused and all screens behave consistently.

In NotiesFragment, each download branch builds its address by joining a hard-coded http base with the file name and passing the result to downloadTask.execute. Four of these branches request the full clip using clipFileName, including the one inside the alert dialog's click handler. The fifth requests a preview using ClipFileName, with "preview" placed straight after the host and no slash before the name. The only thing I want to change is the scheme. The host, the path and the odd preview concatenation stay exactly as they are, so the server sees the same resource paths. The memory check around each branch and the callback bodies stay as they are.

The repeated literal invites pulling the base URL into a shared constant. But the other fragments changing alongside this one each use a different host. A shared base would mean untangling which host belongs where, which is a bigger change than needed now. I could also allow cleartext traffic in the app configuration, but that keeps the old behaviour rather than fixing the addresses. Whatever downloadTask uses to open the connection still needs a look. If it casts to HttpURLConnection it should still work, since the https connection class probably extends it, but I'll confirm nothing there assumes http. A test should check that each of the five paths requests an https address with the unchanged file-name suffix.